Our Robolectric tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap it. Taps should go through a path that only succeeds when a user could actually tap the control, including the root-device dialog's OK button in the splash test.

Right now the splash test finds the dialog's button1 and calls performClick() on it. After that it idles the main looper and asserts the activity is finishing. performClick() ignores visibility and enabled state, so the test proves only that a listener is attached, not that a user can tap the button. Across the suite I'm moving every click onto one shared testsupport helper, Views.tap. It takes either a View or an activity plus an id, and it should refuse views a user couldn't reach. A helper predicate for tappability, used by other tests, probably lives in the same place.

For this test I pass the dialog's button view straight to Views.tap and import testsupport.Views. The message-text check, the looper idle and the isFinishing assertion stay as they are. One thing to confirm: Views.tap must work on a view inside a Dialog's window, not just an activity's decor view. If it checks visibility or window attachment, the dialog has to be showing, which ShadowDialog.getLatestDialog() suggests. The test still pins down that tapping OK on the root warning finishes the splash.